The mail app's configuration layer now needs to expose a batch of new remotely configurable settings: feature switches for mailbox, editor, message, view, list, mail, domain, account-settings and user-setting options; primary and secondary flags for content, layout and profile authentication; several string values, including an account-settings pattern; and a set of per-area feature toggles. None of these exist in the settings object today, so the app cannot read them. They should behave like the existing settings. They default to off or empty, and a layered configuration fills in any value that a more specific layer leaves unset.

The settings class holds its configuration in an inner Config that implements AppSettings.Config. Each setting follows the same shape. It has a private field with a default value and a companion boolean recording whether a setter was ever called. It has an overridden getter, and a setter that sets the flag and stores the value. A merge routine near the bottom walks every setting. For each one, it copies the value from `other` only when this instance has not set it, `other` is also a Config, and `other` did set it. accountDrawerConfig is the most recent example of this, followed by ampConfig in the merge.

The interface is gaining eighteen boolean getters, seven String getters and nine FeatureToggle getters. The mail configuration adapter delegates to them. It builds level and profile views from the primary and secondary booleans and compiles the account-settings pattern string. Until Config implements them, it does not compile, and the values can never be fed in from any layer.

I follow the existing per-field pattern rather than adding a generic key-value map. The interface declares typed getters. The adapter calls them directly. The merge needs per-field "was it set" knowledge, which a map would hide behind string keys and lose type checking. It is verbose, but it matches every neighbouring setting and keeps the merge semantics uniform. Booleans default to false. Strings default to the empty string, not null, so callers such as the adapter's pattern compile never see a null. Each toggle defaults to a fresh FeatureToggle instance so that getters never return null. I place the fields after accountDrawerConfig and before getAdsMode. The merge entries go in the same order, between accountDrawerConfig and ampConfig, so the two lists are easy to check against each other.

There are some edge cases. Setting a value explicitly to its default still counts as set. An explicit false in a specific layer therefore wins over a true in the fallback, which is the intended layering and matches the other fields. In the merge, a toggle is copied by reference from `other`, so both configs share the same FeatureToggle object afterwards. This is the same as the existing toggle fields, but worth remembering if anything mutates toggles in place. Merging from something that implements the interface but is not a Config copies nothing, because there are no set flags to consult. The empty default pattern compiles, but whether it then matches too much or too little depends on how callers apply it. That needs a look at the consumers of the compiled pattern.

Beyond this class, the interface and the mail adapter need the matching declarations and delegations. The condition checker's account-settings matching now passes an item's URL rather than its value into the pattern match. That probably ties in with the new account-settings value and pattern, and the item type it uses needs checking. Any other implementations of AppSettings.Config, and any serialisation that populates Config by setter name, probably need updating too.

Tests should pin down the defaults on a fresh Config: false, empty string, and non-null toggles. They should check that each setter marks the field as set. For the merge, they should check three things. An unset field takes the value from a set `other`. A set field keeps its own value even when `other` differs, including an explicit false against a true. A field that neither side set stays at its default. A test spanning every new field guards against a missed merge line, since copy-paste omissions are the likely failure here.